In the cell-locking routine of the BloquearCeldas class, the array built by splitting the event's comma-separated argument string is called `tmp`. That name hides what it holds. The array is indexed all through the DC/BC handling, and the comments explain each position: the form key, the block, the row and the column. This makes the code hard to follow. The array should get a name that says what it carries, and the behaviour must stay exactly the same, so that later maintainers can read the indexing without puzzling over a throwaway variable.

Right now the routine splits `args` on commas into `tmp`. It passes that to `bloq.ejecutarEvento` along with `fto_bloque` and `contexto`. For the DC and BC functions it then reads the array in several places. It joins positions 0 and 1 with "_" to look up the TableModelIntegrado in `fto_bloque`. Position 2 is parsed and passed to `getFilaIndex` together with the block, and position 3 goes to `getColumnaIndex`. It also checks whether the length is exactly 5 to decide if a BC on a hierarchical form locks and hides the column. In the onLoad branch it uses `tmp[0]` with `FormularioModel.getFormularioDef`, then position 3, and the same length-5 check.

The real problem is readability. `tmp` suggests a short-lived scratch value, yet the array is the event's argument list and stays in use across both branches. I'm renaming it to `argumentos`. That fits the Spanish naming around it (`celdas`, `contexto`, `funcion`) and states what the array is. I considered pulling each position into its own named local, such as the form key, row and column. But the indices are used in two separate branches, and the length-5 check still needs the whole array. A rename keeps the change small and easy to review, and the existing comments already describe each position.

The thing to watch is completeness. Every use of `tmp` in this scope has to change, including the ones inside the nested try blocks and the onLoad fallback. Otherwise the file will not compile. I should confirm that nothing else in the method already declares a variable named `argumentos`, or the new name would clash with it. The `args` string and the C-style array declaration `String argumentos[]` stay as they are, so the rename only touches the name.

No behaviour should change. A test that runs the DC and BC paths with four and with five arguments should give the same results as before. It should check that the model is looked up from the "first_second" key, that the row and column indices come from positions 2 and 3, and that only a five-argument BC locks and hides the column, which needs a hierarchical form in the model branch but not in the onLoad branch.